The app driver only clicks, scrolls, types and looks at screens. It cannot receive a push message, tap the notification that results, update a home-screen widget or feed in a sensor reading, so tests rebuild these steps by hand each time. Screens the app opens for a result never hand that result back, and a screen that recreates itself (a theme change) misbehaves. Runs without a device file use no device profile at all. The driver should cover these paths as steps anyone can write in -Dsteps, default to the pixel device, and let the tests drop their own copies.

Right now `top()` drains the application's started activities. For each one it takes the intent's component, or resolves it, and starts it if the package is the app's; anything else is only printed. Nothing records whether the start asked for a result. The new screen never gets a calling activity, and when it finishes, the screen below it is restarted and resumed but never gets `receiveResult`. The `account` step finds Google's sign-in request by searching the activity's started-for-result log by package. That is fragile once `top()` has already consumed the starts.

For each start I look up the caller, which is the front of the stack at that moment. I then scan its `nextStartedActivityForResult` for the entry whose intent is the same object. I keep that entry only if its request code is not below 0, because a plain start shows up there too with -1. For an app screen I start it with its resolved class name and, if it was started for a result, set the caller as its calling activity. For an outside screen started for a result I store the intent in `outside`, and `account` answers that intent. When the front screen has finished, I pause it and deliver its result code and intent to the screen below, if it had a caller. Only then is the screen below resumed and the finished one destroyed. I call `top()` at the end of every step so that screens a step opened or closed settle before the next step.

Robolectric's own `Activity.recreate` asks for window focus before the new window has drawn a frame. The driver pauses the choreographer, so that frame only comes as time passes. My plan is a shadow that just queues the activity, and `idle()` recreates queued activities after the looper idles. The recreation saves instance state and destroys the old controller. It builds a fresh controller from the same intent with `setup(state)` and carries over the calling activity. If the old screen was not in front, the fresh one is paused and stopped so the stack keeps its shape. If the activity is no longer on the stack, the recreation does nothing.

The other steps move code out of the tests. `push` parses comma-separated key=value pairs and grants POST_NOTIFICATIONS. It creates the messaging service and hands it a RemoteMessage with "gcm.n.e" set, so the message counts as a notification message. `tap` picks the active notification whose title or text equals the value and sends its content intent, and the `top()` call at the end of the step picks up the screen that opens. `widget` finds the update receiver named NAME or NAME+"Receiver". Before WorkManager exists, it sets the process name and sets up the startup provider. It reuses a bound widget id or binds the next one, and sends the update with a permission nobody holds, so only that receiver gets it. It then polls the view for up to 100 rounds of 100 ms. `sensor` takes a Sensor.TYPE code and comma values and posts an event through the shadow SensorManager.

With no -Ddevice given, `DeviceFile.apply` gets "pixel", so a pixel.properties file under the devices resources probably needs a look to confirm it is there.

Then I simplify the tests. WidgetsTest calls `AppDriver.widget` for RamWidget, StorageWidget and BatteryRamWidget. ForumTest runs `push=...;tap=New message`. PushTest uses `perform` for the push and the tap. They should still pin down the widget texts, the notification text, the screen a tap opens, and the discussion reply. A test for a for-result screen inside the app handing its result back, and for a theme recreation keeping state, would be worth adding.